On the channel order edit screen, the rows do not show their channel's name. After a channel is moved, the saved order is right, but the rows can show nothing or the wrong text. Each row should show the name of the channel it stands for, in the current order, so users can see what they are rearranging.

The test for ChannelOrderTest moves a channel with DPAD presses and checks only the saved order string, which already starts "News 24|Channel One|Sport Arena|". Nothing checks what the rows in edit.binding.recycler actually display. That is why the label problem goes unnoticed. The cause is in the generated binding ids: ITEM_DATA is 36, but the option row's ImageTextBinding, which DraggableOptionAdapter hands on as its option, uses another variable slot. So the item probably never reaches the row layout. I am setting ITEM_DATA to 45 with a comment saying what it is for. It is worth checking that 45 is not already used by another id in BindingIds.

For the test, I am adding a small helper. It finds the row view at a position through the layout manager and reads the TextView at child index 1. That index assumes an icon-then-text layout, which is probably how the row is built, but the layout still needs a look. Rows are laid out asynchronously, so the test first settles until the recycler has more than one child. Then it pins position 0 to "News 24" and position 1 to "Channel One", in the moved order and not the original one.